The points detail screen no longer builds against the current base activity classes, the refresh layout library, and the generated view binder. The binder assigns the task list, avatar, points and level texts, sign-in view, scroll and top backgrounds, back icon, rule text and title directly on the activity, and it cannot reach fields that are private. Argument parsing, presenter access and the pull-to-refresh listener also use names that no longer exist. The screen should compile again and behave exactly as it does now: the same loading, refresh, paging, sign-in and header fade.

At the moment, `IntegralDetailActivity` declares its views as private fields. These are `taskRecyclerView`, `headImage`, `integralText`, `levelText`, `signInView`, `scrollBgView`, `scrollView`, `topBgView`, `backIcon`, `ruleText`, `titleText` and `integralDetailText`. It overrides `parseArguments(Bundle)` and only delegates to super. It calls the presenter through a field named `presenter`. It attaches a `SimpleMultiPurposeListener` through `setOnMultiPurposeListener` so that the top bar fades in over `headerHeight`, which is 280 dp converted to px.

All four of these now fail to line up with the code around the activity. The view binder for this class assigns the fields directly, with statements such as `target.taskRecyclerView = ...` and `target.backIcon = ...`. A binder that lives in the same package can only do that if the fields are at least package-private, so `private` has to go from every bound field. `headerHeight` is not bound, so it stays private.

The base activity hierarchy probably now offers `initBundle` where `parseArguments` used to be, and `mPresenter` where `presenter` used to be. The sibling activities `ReceivePrizeActivity` and `RecordDetailActivity` are being moved to `initBundle` in the same way. The refresh library's listener is `SimpleMultiListener`, registered with `setOnMultiListener`. I plan to rename the calls rather than add compatibility shims in the base class. Shims would keep two names alive for the same hook, and the other screens are already switching over.

I considered an alternative: keep the fields private and look the views up by hand with `findViewById` in the activity. That would bypass the binder that already exists and is already wired for these ids and click handlers. It would duplicate the lookups and drift from how the other screens work. Relaxing visibility is the smallest change that lets the generated code compile. I'll keep the field names exactly as the binder spells them, including the `titleText, integralDetailText` declaration line.

Several behaviours must not shift. `initData` and `onRefresh` must still issue the same three requests, in this order: `loadIntegralDetail`, `loadPointHistory(page)` and `phoneLogin`. `onLoadMore` must still request only `loadPointHistory(page)`. The sign-in click must still call `signIn3` only when `signedInToday` is false, and it must track the click either way. The header-moving callback body stays as it is; only the listener type and registration method change, and its `onHeaderMoving` signature still has to match the renamed class. I still need to confirm that the click handler the binder calls for back and rule, `onViewClick`, exists on the activity under that name. I also need to confirm that it branches on the view id, because both views share that one handler. The `initBundle` override should return whatever super returns, the same as now.

Besides this file, the sibling activities need the same visibility and `initBundle` updates, and `BindReporterActivity`'s overrides need to follow the renamed base hooks. I also need to check any remaining uses of `presenter` or the old listener names in the module. For verification, the main check is that the module compiles with the binder in place. I'd also pin down a few behaviours with tests. Binding should populate every view field with no null. A refresh should trigger exactly the three presenter calls, and load-more only the history call. Tapping sign-in after signing in today should send no request but still record the click. Scrolling should still fade the top bar across `headerHeight`.